The lock-screen and daily-news tests need the same Hanoi place, its coordinate key and a canned cold forecast that the ongoing-notification test already builds. Those fixtures are package-private to the notifications test package, so the other packages cannot use them. The fixtures should be reachable from tests in any package, so new tests reuse one definition and nothing drifts between copies.

OngoingNotificationTest has three package-private fixtures: the KEY string "21.0285,105.8542", the static hanoi() method that builds an Address with that geometry, and the FORECAST JSON, a snow forecast at 5 °F. Tests in the notifications package can use them. DailyNewsTest in the news package calls OngoingNotificationTest.hanoi() in setUp, and LockScreenTest now imports OngoingNotificationTest too. Neither compiles while these members keep default visibility.

I could copy the fixtures into TestSupport or into each test. The simpler step is to make the three members public where they already are. They stay static and their values do not change, so the existing notification tests behave exactly as before. Only the access modifiers change. No behaviour changes, so the real check is that the cross-package tests compile and still find the same coordinates and forecast. The other tests probably depend on the Hanoi key matching the coordinates that TestSupport.openHome uses. That is worth a look so the key, hanoi() and openHome stay consistent.